MainActivity, its test, and several binding classes inflate layouts and look up views through raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing. Every such reference should use the named R.layout and R.id constants.

Right now MainActivity.onCreate calls setContentView with a bare integer. The live-guide code finds its content container through findViewById with another integer, and it returns early when that lookup gives null. Nothing ties these numbers to a layout or view name. If resource IDs shift, the calls quietly point at the wrong thing, and that null check would probably just skip the guide without any error. The binding classes (EmotionBinding, SelectItemBinding, ListBinding, KeyTitleBinding, RefreshListBinding2, EnterRoomBinding) and MainBottomTabHelperTest have the same problem.

I'll replace each literal with the matching named constant, such as R.layout.activity_main and R.id.main_content. The binding classes in app.ui.binding need an import of cn.lannenia.peanut.R. Other files change too and probably need the same import. Behaviour should not change as long as each name resolves to the resource the number meant, so I should double-check that mapping. The test keeps inflating activity_main and finding tab_layout, and now pins the named layout, so a rename would fail at compile time.